The tweet-handling activity is hard to read because many of its variables have names that say nothing about what they hold. There is `obj`, `videoTester`, `rama`, `siize`, `j`, `j2`, `j3`, `nameiu`, and `csv` for playlist entries, plus a `String` called `vidlist`. Anyone tracing how images, videos and m3u8 entries are gathered has to decode each name first. I want these renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup alongside similar renames elsewhere, so that future fixes to the media extraction are less error-prone.

This activity collects media for a tweet into `imagelist`, `videolist` and `m3u8list` through several async paths. It uses the Twitter API call, an HTML scrape for og tags and `tweet_video_thumb` URLs, a JSON block with `videoUrl` and `thumbnailUrl`, and an m3u8 fetch whose relative entries are resolved against `m3u8host`. The logic is fine, but the names get in the way. `obj` holds the list of `MediaObjects` returned by `TwitterAPI.twitter(id)`. `videoTester` is a scratch string that sometimes holds a video URL and sometimes the first https line of a playlist. `re_correctImages` takes `rama` and splits into `parts1`/`siize`. `mDialogAdvance` filters into `j`, `j2` and `j3`.

I'm choosing names from what each value holds. The field `obj` becomes `tweetMedia`. `videoTester` becomes `foundUrl`, because it is reused for two kinds of URL and a video-specific name would mislead in the playlist task. In `re_correctImages` the parameter becomes `images`, and the split pieces become `parts` and `base`. The filtered lists become `imgs`, `vids` and `m3u8s`. The playlist loop variable `csv` becomes `entry`, since these are playlist lines and not CSV. `nameiu` holds the og:type value, so it becomes `ogType`. The string `vidlist` is a single constructed mp4 URL, so `mp4Url` avoids confusion with `videolist`. I'm leaving `videoIu`, `imagina`, `url2` and `desc` alone for now to keep the change focused on the most confusing names.

Another option would be to get rid of the shared `foundUrl` field and make it a local in each `onPostExecute`. That is probably cleaner, but it changes scope. I'd then have to confirm nothing else reads the field between tasks. The JSON path resets it to an empty string after adding it, and the playlist path does not reset it. Keeping it as a field with a new name guarantees the behaviour is identical, which is the point of this change.

The main risks are mechanical. Every use of `obj` and `videoTester` inside this class has to be updated, including the anonymous or inner AsyncTask classes that read the fields. Any reference I miss is a compile error, not a silent bug, so the build catches it. I also need to make sure the new names don't shadow anything. `images` as a parameter name in `re_correctImages` is local and fine. `entry` and `ogType` don't collide with existing fields as far as I can tell, but that still needs a quick search. Conditions have to stay byte-for-byte the same. That covers `contains("jpg:")`, the `startsWith("http")` filters, `ogType.equals("video") && videolist.size() == 0`, and the `new URL(new URL(m3u8host), entry)` resolution.

Nothing outside this class needs to change for these renames. `TwitterAPI` is getting a matching local rename from `obj` to `tweet`, and `faceapi` is getting its own cleanup. Neither affects the public shape of `MediaObjects` or `twitter(id)`.

For verification, behaviour should be unchanged, so any test should pin outputs rather than names. `re_correctImages` should still turn a URL containing `jpg:` into one ending in `jpg` and leave other URLs untouched. The filtering in `mDialogAdvance` should still keep only entries starting with `http`, after `removeAll` drops empty and null entries. Relative m3u8 entries should still resolve against `m3u8host`. A `tweet_video_thumb` URL should still yield the `tweet_video/….mp4` address in `videolist`.